The audio activity has redundant casts in the code that builds a track's description and in the code that inflates the track info dialog's view. The metadata getters and the inflater already return the needed types, and the progress updater has a similar redundant int cast. This adds lint warnings and noise. Remove them so the code reads cleanly while behaviour stays exactly the same.

When the title is present, the description code casts the results of item.getArtist(), getAlbum() and getYear() to String. Otherwise it casts getUrl() to String. The track info dialog casts inflater.inflate(...) to View, and the progress updater casts position to int before calling seekBar.setProgress. None of these casts changes the type. The item getters probably already return String, which I'll confirm in the item class. LayoutInflater.inflate returns View. In the updater, the branch for -1 already passes position to setProgress without a cast, so position is probably an int already. The casts only trigger "unnecessary cast" warnings and make the code look as if a real conversion happens.

The fix is simply to drop each cast. I won't add wrappers or change any types. The null and empty checks on artist, album, year and url stay as they are, and so does the rule that the URL appears only once in the description. There is no new logic to test. It's enough that the code compiles without the warnings, and an existing or quick check of the description text, with and without a title and a URL, should give the same output as before.